A red window can end up both shattered and smeared with tomato or egg. When a projectile shatters the window and also carries the tomato or egg tag, the mess is still applied in the same hit, so a broken window shows a mess it should never get. Only intact windows should pick up a tomato or egg mess, and this should hold even when the break happens earlier in the same hit. That keeps the window's look consistent with the broken and mess states that players see elsewhere.

The projectile-hit procedure for the red window first runs a block that may shatter the window. It then runs two more blocks that set the "messy" property to "tomato" or "egg" based on the projectile's entity type tags. Each of those two blocks guards on the "broken" property being false, but it reads that property from `blockstate`, the state passed in when the hit started. So when the earlier block shatters the window, the later checks still see the old unbroken value, and the mess gets written onto a broken window. The old comment even describes this as what happens.

The fix is to read "broken" from the state currently in the world at the position, `world.m_8055_(BlockPos.m_274561_(x, y, z))`. The conditions already use the live state for their block comparisons. I keep `blockstate` where it is only used to compare block types or to build the `blockStateWithEnum` targets, since those don't depend on anything the earlier block changes. I could also catch the broken flag in a local right after the break block runs, but reading the live state matches how the rest of the condition is written, and it stays correct if the tomato block changes the state before the egg check runs.

On edge cases: if the current state has no "broken" property, the `instanceof BooleanProperty` test fails and the expression compares false to false. The guard passes, the same as before. Setting "messy" to tomato doesn't touch "broken", so the egg check still sees the correct value after the tomato block. The comments on both blocks need to say they test the current state. The egg comment's note about overwriting an existing tomato mess stays as it is. Nearby window procedures probably deserve a look for the same habit of reading from the stale passed-in state. The right-click cleaning procedure is being tightened at the same time so that a smashed window stays broken.

A test should hit an intact red window with a projectile that shatters it and also carries the tomato tag. Afterwards the window should be broken and "messy" should be unchanged. The test should then do the same with the egg tag. A control case should hit an intact window with a tomato-only projectile that doesn't break it, and "messy" should become "tomato". A window that is already broken and hit by a tomato projectile should keep its mess value.